The form field controller can hide the keyboard, but it has no way to open it. The older registration wizard's step screens are being moved onto the shared form activity and need to put the keyboard up on a form's text field when a step appears, so users can start typing without tapping. If the form has no visible text field, nothing should happen.

FormFieldController already keeps the views it builds in fieldViews and offers hideKeyboard, which simply delegates to KeyboardUtils. The older registration step fragments are being rehosted in RegistrationActivity on top of FormActivity, and they probably called an equivalent open-keyboard helper through the controller. Nothing here provides one yet, so I am adding an openKeyboard(activity) next to hideKeyboard. It picks the text-type field views, meaning those that are BaseTextFieldView of any type, and takes the first one whose visibility is View.VISIBLE. Fields hidden by display rules are skipped, so focus never lands on an invisible input. It then calls KeyboardUtils.showKeyboard with that field's textView. When there is no match it does nothing. "First" follows the iteration order of fieldViews, which probably matches form order, though I still need to check that.

This needs the BaseTextFieldView import. The call sites in the step fragments also still need a look. A test should pin down three things. A form with a hidden text field followed by a visible one focuses the visible one. A form with no text fields does not crash. A form whose only text field is gone or invisible shows no keyboard.